On the tolerance screens, picking a new tolerance field while a size range is already selected blanks the upper and lower deviations. They stay as dashes until the user touches the diameter spinner again, even though the range has not changed. The absolute-tolerance screen has the same problem when the grade changes. Users expect the numbers for the new field and the current range to appear at once. Separately, choosing "rate" from the options menu opens the store page but still passes the item on to default handling. It should be reported as handled, like donat, about, more and share.

In this activity, the onItemSelected for the field spinner writes " - " into tvverh and tvniz and sets tvdopusk to valdop[selectedItemPosition]. Only the diameter spinner's listener reads tvdopusk and fills in the numbers, and that listener fires only when the user changes the diameter. So after a field change the screen shows the new field name with dashes, even though the range and the field together determine every value. DopuskiActivity and Absolute behave the same way with their grade and range spinners.

The simplest fix that reuses existing code is to run spinnerval's listener myself right after setting tvdopusk. I pass spinnerval, its selected view, its selected position and its id. That listener already does the lookup against the tvdopusk text, so I don't duplicate any tables. The clearing to " - " stays in place, so upper and lower values the lookup does not cover still show dashes rather than stale values. Order matters: tvdopusk has to be set before the call, otherwise the lookup would use the old field. One point still needs a look: during initial layout the diameter listener may already be set, but getSelectedView could be null. I should check that the listener does not depend on the view argument. The same call goes into DopuskiActivity with spinner0 and into Absolute with spinner1. I also fix the decimal separator in the " +0.0745" entry in DopuskiActivity, since the tests compare exact strings.

For the menu, the rate branch gets a return true. I update the Javadoc and the trailing comment so only absolute is described as falling through. Tests should check that choosing H7 fills all three values for the current range. They should also cover E8 with (120)-180 and switching back to h6, and check that the grade "8" on the absolute screen produces a number instead of "-".